Many members of the Player class have names that do not match what they do. The displayed-experience counter is called expGainTimer. The ship's current lane is called lastDirX. The auto-mode toggle is setAutoTarget. The potion slots are called summonA and summonB. The cooldown starter is setMobHealth. Reading the code and writing tests against these names is confusing and leads to mistakes. I want these members to carry names that say what they hold or do, with no change in behaviour.

The Player fields and methods behave correctly today, but their names mislead. expGainTimer is not a timer: it is the experience value shown on screen, which steps toward the real total, and Game draws it after "EXP ". lastDirX and dirX are the current and target lanes of the voyage, and World uses lastDirX to compute the ship's y from Voyage.baseY. summonA and summonB hold the HP and MP potions that autoPotion uses. setMobHealth starts a cooldown, and reduceHealth spends MP. setAutoTarget switches auto mode, and updateCameraState updates the softkeys. I plan a pure rename: shownExp, lane/targetLane, hpPotion/mpPotion, bagFull, startCooldown, spendMp, setAutoMode, autoFight, roam, updateSoftkeys, and similar. I choose this over adding comments, because the wrong names leak into every caller and test.

The renames cross files, so Cast, World, Game, TestWorld and the AutoTest, SkillTest and StateTest suites all need updating in the same step. Other call sites probably exist as well and need a project-wide search. The StateTest cases only swap identifiers. The exp-step test still expects 300 to become 200, then 0, then 5000 to become 4500 with expFlash at 60. The voyage test still checks that y equals baseY - 48 + lane * 24. Since the assertions keep the same values, they confirm that the behaviour stays the same.